VoiceScreenActivity carries throwaway locals that add nothing: a `params` string declared ahead of the JSON building and used once, and an `id` variable used only as the switch subject in onClick. Remove this clutter so the code reads directly, with unchanged behavior.

Today, when mEventManager is not null, the start routine declares `String params` before building a JSONObject. It then assigns `json.toString()` to it after the try/catch and passes it to `mEventManager.send("asr.start", ...)`. The variable exists only to carry that string for one line. Likewise, onClick stores `view.getId()` in `id` purely to switch on it. Neither local is read anywhere else, so I can inline both: call `json.toString()` in the send call and switch directly on `view.getId()`.

Behavior must not move. The JSON is still serialized after the try block, so the existing comment still holds: keys put before a throwing put are still sent. The null guard on mEventManager and the send arguments stay as they are. The same inline-the-temporary cleanup is being applied in MapActivity and ReleaseSayActivity. No new test is needed. A check that asr.start receives the pid payload and that the back button finishes the activity would cover it.